Tidy up the card view attach helper in MovieDynamicCardImpl. Today its parameter is named as if it were always a grid, and the local cast inside is named as if it were a scroll view. In fact the method receives any content view, including scrollers and dynamic cards. The style 6/7 branch also builds a LinearLayout.LayoutParams with negative margins that is never used. These misleading names and the dead code make the padding-versus-margin logic harder to follow. The cleanup must not change behaviour: same layout, same clipping, same padding.

addCardView takes a View, returns early on null, and builds RelativeLayout params with a top margin. If the view is a ViewGroup, it turns off clipChildren and clipToPadding. A CustomGridView then gets left and right margins, and anything else gets horizontal padding of the same amount. Last, it swaps out the previous cardView in viewHolder.container. The parameter is called gridView even though the else branch exists for non-grid views. The ViewGroup cast is called scrollView even though it applies to any group. Both names mislead the reader about which branch handles what. I'll rename them to contentView and group. That matches the javadoc, which already speaks of a content view.

In the style 6/7 case, the code creates a LinearLayout.LayoutParams named lay with negative horizontal margins, but lay is never passed anywhere. addCardView builds its own RelativeLayout params, so lay is dead and I'll delete it. I could instead try to apply those negative margins, but that would change the layout, and the params are the wrong type for a RelativeLayout parent anyway. Plain removal keeps the current rendering. I should check whether the LinearLayout or LayoutParams imports become unused, since the class may still use them elsewhere. I'll leave any import cleanup until I've looked at the rest of the file.

This is a pure rename plus dead-code removal, so there's no new edge case. The null guard and the instanceof checks keep the same semantics. A test, if any, should pin down the existing behaviour. A CustomGridView should get margins and unchanged padding. Any other ViewGroup should get horizontal padding with clipping disabled. Each bind should replace the previous cardView in the container, not stack a second one.